When DialogRouter.route runs while there is no current activity, it still hands the missing activity to the DialogProvider show calls, which need an activity to show the dialog on. The routing should quietly do nothing when there is no current activity, the same way it already does for a locked stack or an unmatched title.

Right now route returns early when the ActivityStack is locked or the bundle carries isFilter, and does nothing for a null or unmatched title. For a matched title such as "8001" or "8002" it passes whatever currentActivity() returned straight to DialogProvider. The comment there even says so: no null check. Each dialog has to be shown on an activity, so a null there probably fails inside the provider or shows nothing useful. The cleanest fix is one early return right where the activity is read. That also gives the local a non-null type for every branch, so I don't need a check inside each provider method or each when arm.

The new return comes after the lock check and before the isFilter check. When either of those applies, route returns without showing anything, so the order doesn't change what happens. The source defaults stay as they are: -1 for a null bundle, 0 from getInt when the bundle has no "source". I'll rewrite the comment to state the new rule. Other callers that pass currentActivity() unchecked, like the call manager's loading task, probably need a look too. A test should check that a known title with no current activity shows no dialog and doesn't throw, and that a present activity still gets the matching dialog with the same source value.